When someone calls an anchor, the call invitation reaches the anchor's phone only as an ordinary IM message. Nothing opens the answer screen, so an anchor who is on an unrelated screen, such as feedback, never gets a chance to accept. The wanted behaviour: whenever a video or voice call invitation arrives while the app is open, the answer screen opens on top of whatever the anchor is looking at, with the call's details. Accepting there should then record the call as accepted. Other messages should reach the screens exactly as they do today.

Today `QlApplication.onEvent(MessageEvent)` only wraps each incoming IM message in a `MyMessageEvent` and reposts it on the EventBus. An invitation is the custom message that `StartAVideoCall2Activity.sendAvideoCallMessage` sends. It gets no special handling here, so only a screen that happens to listen for it could react. Every IM message already passes through this one application-level handler, whatever screen is showing, so I want to recognise the invitation here rather than teach each activity to watch for it.

I keep the existing `MyMessageEvent` post first and unchanged, so current listeners see the same events. After that I return early unless the content type is `ContentType.custom` and the `type` string value is "VideoCall" or "VoiceCall". For an invitation, I build a `VideoTransCommand` from the `CustomContent` string values. The keys are spelled oddly ("palyUrl", "recieveruuid", "enderuuid", "duaring", "channeId", alongside a separate "channelId"). Why is unclear, but I have to read exactly the keys the sender writes. I should check `sendAvideoCallMessage` to confirm the spellings and the constructor's argument order. One constructor slot I leave null. Missing keys probably come back as null, which matters because the test sends only `type`, `callRecordUuid` and `channelId`.

The event may arrive off the main thread, so I hand the launch to `mainHandler`. There I take `currentActivity()` and call `WaitingToAcceptActivity.Companion.startWaitingToAcceptActivity` with `msg.getFromUser()` as the caller. Starting from a live activity avoids a new-task launch. If no activity is current, probably because the app is in the background, nothing opens. That case is left for later.

The test should log in the anchor, put them on an unrelated screen like `FeedBackActivity`, and deliver a custom "VideoCall" message for a real call record. It should then assert that the next started activity is `WaitingToAcceptActivity`. Finally, it should click `ivAccept` and wait until the stored call state becomes "accepted".